The date helper offers several names for the same operation. For the day difference there are daysBetween, compareTime, getDateDiff and getDayDiff. For the time difference there are timeDifference, diffMillis and getTimeDiff. There are also duplicate formatting names. Each home fragment and activity picks a different alias, which makes the "show again tomorrow" logic hard to compare or search for. The helper should expose one name per operation, and every caller should use it.

In this fragment, loadData reads HOME_LOCATION_DIALOG_SHOW_TIME. If the value is blank it requests location permission. Otherwise it calls DateUtil.daysBetween with the parse pattern "yyyy-MM-dd HH:mm:ss" and the day pattern "yyyy-MM-dd", and requests again only when the result is positive. Inside DateUtil, daysBetween only delegates to getDayDiff with the same arguments. compareTime and getDateDiff do the same, and sibling fragments use those other names for identical logic. I am removing the aliases and keeping getDayDiff, getTimeDiff, formatNow and formatDate. I keep getDayDiff, getTimeDiff and formatNow because they are the names that actually hold the implementations, and formatDate because the implementation in format moves into it. Keeping one of the thin wrappers instead would leave a forwarding layer in place.

The call here changes to getDayDiff with the same four arguments in the same order, so behaviour does not change. Cancelling on the same day still gives 0 and suppresses the prompt, and a later day gives a positive value. The comments near both the read and the cancel handler mention daysBetween by name, so they need to follow the rename. The cancel handler already writes formatNow. Once the aliases are gone, every remaining caller in the project has to compile against the kept names, so I still need to check the files I haven't opened. A test should confirm that a timestamp from the same day gives 0 and one from the previous day gives 1, whatever the time of day.